The WhatsApp button on the Contact Us screen does not work for people who only have WhatsApp Business installed. They get the "not installed" fallback instead of a chat, even though their app could handle it. The intended order is to use the regular WhatsApp app, fall back to WhatsApp Business, and show the not-installed message and store link only when neither is present. The later step that picks which app opens the chat should also handle a missing regular app gracefully.

In the `whatsAppBtn` click listener, the code calls `getPackageInfo` for "com.whatsapp" and "com.whatsapp.w4b" and compares each result with null. `getPackageInfo` never returns null for a missing package. It throws `PackageManager.NameNotFoundException`. So the null checks can never be true, and the early `return@setOnClickListener` is dead code. When the consumer app is missing, the first call throws before the business app is ever checked. Control jumps to the catch block, which probably leads to the toast and store link. A business-only user is therefore told WhatsApp is missing. The later block that chooses `setPackage` has the same flaw: its first `getPackageInfo` call would throw for a business-only device rather than moving on to the w4b branch.

I'll add a small private helper that turns the lookup into a Boolean by catching `NameNotFoundException` and returning false. Both places will use it. In the guard, I want the "neither installed" case to reach the existing catch handling rather than return silently. The simplest way to do that without copying the toast and store code is to throw `NameNotFoundException` myself when both checks fail. In the selection block, the helper makes the else-if branch for w4b reachable. The case with no package set stays as it is.

The edge cases are these: only the consumer app installed, only the business app installed, both installed (the consumer app must win), and neither installed (the toast and store path must be reached). Tests should fake the `PackageManager` to throw for missing packages, and check which package the intent targets in each case. They should also confirm that the fallback runs only when both apps are absent.